When a list uses more than one lowercase-forcing text field, rebinding a field can stack an extra watcher on it instead of replacing the old one. Each text field should carry exactly one lowercase watcher no matter how often or in what order fields are rebound.

Right now the adapter keeps a single `textWatcher` field shared by every `EditText` passed to `addTextWatcher`. The call removes that stored watcher from the given field and then stores a new `LowerCaseWatcher`. That only works if one field ever goes through it. If two fields alternate, say two rows or two inputs in one row, the stored watcher belongs to the other field. The removal does nothing, and the rebound field keeps its old watcher and gains another. Recycled views keep piling up watchers, and each one rewrites the text again.

The fix is to track the watcher per field: a map from `EditText` to its `TextWatcher`, so removal always targets that field's own previous watcher. I use weak keys so the adapter does not pin discarded views. View equality is identity, so lookups behave. Everything runs on the main thread, so no locking is needed. I still need to check whether `LowerCaseWatcher` holds a strong reference to its `EditText`. If it does, the entry probably stays until the adapter itself goes away, but that is bounded by the number of recycled views. A test should bind two fields alternately several times and check that each ends with exactly one watcher. Uppercase input should then be lowercased through a single watcher.